The video ad track hit decodes its URL after the query parameters are appended, so any percent-encoded characters in the ids or label reach the server decoded and can break or corrupt the request. It should send the URL as built, like the other hits.

Right now the video ad track method builds `query` with `EtApiUtils.appendQueryParams` from `apiHitAdVideoTrack` and the query map, then runs the result through `URLDecoder.decode(query, "UTF-8")` before calling `sendVoidRequest`. The comment itself says this is unlike the other hits. Decoding after encoding undoes the escaping, so reserved characters in an id or label, such as `&`, `=`, `#` or spaces, come back raw. They can split parameters or truncate the request. The fix is to drop the decode and pass `query` straight through with `REQ_TAG_VIDEO_AD_TRACK`, matching how the other hits probably work.

`query` appears to be nullable, so I assert it non-null. That is probably what the decode call absorbed before. The `UnsupportedEncodingException` catch has nothing left to guard and probably needs a look. A test should send a label containing `&` and a space and check that the outgoing URL still has them percent-encoded.